The platform speech-input class no longer builds against the code around it. It creates voice-input text events with Kotlin-style named arguments, and the event type does not accept them. It also calls the recognizer-intent helper with a parameter name the helper does not take, and it hands the level writer to the microphone in a form the microphone's start call rejects, since the writer's callback type has changed. I want the class to compile again, with partial, final and empty-final transcripts, offline recognition and audio-level reporting all working as they do now.

Right now `PlatformSpeechInput` builds each `VoiceInput$Text` event as `(generation, text, final = …)`. Those are partial results with false, final results with `endsAtPause`, and an empty final text when a no-match or speech-timeout error arrives while `endsAtPause` holds. `VoiceInput$Text` is probably a Java type, and Kotlin does not allow named arguments on Java constructors, so those calls fail. The fix is to pass the flag by position. The argument order stays generation, text, flag, so the meaning of each event does not change.

The audio-source path calls `recognizerIntent(language, onDevice = true)`. The helper's parameter is now called `preferOffline`, so I rename the argument and keep the value true. The name suggests it is a preference and not a hard requirement, so I will check whether the helper's behaviour changed along with the name. The intent still gets the pipe's read end, one channel, and 16-bit PCM.

The harder part is `mic.start`. `VoiceLevelWriter` is a Java class that implements `ComposableFunction2`, and its callback field and constructor now take `kotlin.jvm.functions.Function1`, so `events` fits it directly. `mic.start` expects a `(ByteArray, Float) -> Unit`, and Kotlin does not treat the writer as that function type on its own. I could wrap it in a lambda that forwards both arguments to the writer, but I would need to know the writer's invoke signature. Instead I cast it to `(ByteArray, Float) -> Unit`. That cast only holds at runtime if `ComposableFunction2` really extends `Function2`, and I still need to confirm that before trusting it. A test should start a session and check three things: mic start runs without a ClassCastException, level events carry the right generation, and raw bytes still reach the stream. It should also check that partial, final and empty-final texts keep their flags.